The label setting interface is inconsistent, and its builder accepts nulls it should not. Next to functions such as isOneOffLabel(), report time zone, warning types, report unit and the external humidity and temperature limits are exposed as properties. Builder setters for report language, warning type, config id, append bytes and label name take nullable arguments, though none of them has a meaning for null. I want the getters expressed as functions like the rest of the interface, and those builder inputs to be non-null so a missing value is caught at the call.

Right now LabelSetting declares reportTimeZone, the four warning types and reportCFType as vals, beside the function isOneOffLabel(). LabelSettingBleExternal exposes the external temperature and humidity flags and limits as vals too. The ExtendedSettings interface beneath it already uses getReportTimeZone(), getReportCFType() and the getX WarningType() functions. I want LabelSetting to match that. Kotlin already compiles val reportTimeZone to getReportTimeZone() and val isEnableExternalTemp to isEnableExternalTemp(), so the JVM names Java callers see should not change. What changes is Kotlin source: callers move from property access to calls, and implementers move from override val to override fun. I could instead turn isOneOffLabel and the ExtendedSettings getters into properties, but that touches more code and drifts further from the settings layer this interface mirrors.

The builder's nullable parameters (reportLanguage, setWarningType, setConfigId, setAppendBytes, setLabelName) suggest null is a valid input, but nothing here gives it a meaning. The neighbouring settings code is tightening the same way: its warning-type getters and setMarkPoints lose their nullability. Making the builder parameters non-null puts the check at the boundary. Kotlin callers that hold nullable values have to resolve them first. Java callers passing null will probably fail at entry to the Kotlin implementation.

I still need to check every LabelSetting implementation. BleLabelSetting, for one, overrides reportTimeZone and reportCFType as properties, and those would have to become overrides of the new functions. Every builder implementation needs its parameter types adjusted. Tests should confirm that the getters return what loadFromSetting read from ExtendedSettings, that the external limits round-trip, and that the builder rejects null for the parameters that are now non-null.